The map setup code calls the diagonal band of tiles it stamps out "river", but the value it writes there (99) is the mountain marker, and the comment repeats the wrong name. Anyone reading or editing the level layout is misled into thinking this is water, and the bare 99 hides which terrain it means. Please make this block say what it actually builds, a mountain ridge, both in its names and in the value it writes, without changing which tiles end up marked or what the generated map looks like.

The block near the end of the map-building routine builds two parallel byte arrays, riverX and riverY, and loops over riverX writing 99 into lMap at each coordinate pair. The X array has 44 entries running from 19 up to 29, and the Y array is allocated with 44 slots but only indices 0 through 41 are assigned, stepping down in threes from 14 to 1. The comment above the loop already explains that 99 is written last so it overrides earlier land or water, and that the final two X entries keep a Y of 0.

The problem is purely one of meaning. The value 99 is what the game uses for mountain tiles, yet every name here says river, and the comment says 99 marks river tiles. That contradiction makes the layout hard to reason about: someone tuning water placement would look here and be wrong, and someone searching for where mountains are placed would miss it. The literal 99 also bypasses the named map-value constant the rest of the code can use.

I plan to rename the arrays to mountainX and mountainY, fix the comment to say mountain, and write MAP_MOUNTAIN instead of 99 in the loop. I'm using the existing constant rather than keeping the literal, since a named value ties this placement to whatever the rest of the game treats as a mountain. I still need to confirm MAP_MOUNTAIN really holds 99; the comment keeps stating "Value 99", so if the constant differs, either the comment or the choice of constant is wrong and the map would change, which is not the goal. I'm deliberately not restructuring the Y table into a computed loop or array literal, even though the repeated pattern invites it, because that widens the change beyond a rename and risks shifting a tile.

The odd edge stays exactly as it is: Y has only 42 assigned values, so the loop, bounded by mountainX.length, still writes the last two X entries, 28 and 29, against the default Y of 0. That means lMap[28][0] and lMap[29][0] become mountain tiles. Whether that was ever intended is a separate question; this rename must not alter it, and the comment continues to call it out. All indices stay within the same ranges as before, so no new bounds concerns arise.

Nothing else in the file should need to change, since the arrays are local to this block. The return true that follows is untouched. I should still search for any other place that mentions "river" in connection with 99, such as tile rendering or movement rules, in case the same misnaming exists there, though fixing those would be separate work.

A test should generate this map and assert that every coordinate pair from the mountain arrays, including the two trailing entries at Y 0, holds MAP_MOUNTAIN, and that the full lMap grid is identical to what the code produced before the rename. That pins down both the intent and the guarantee that no tile moved.